The network monitor sometimes reports the app as offline at startup even though the device has a default network. It stays that way until the network changes, so online-only features stay blocked. The first value should agree with how later network changes are reported.

Today the flow's first value comes from isOnline, which reads getNetworkCapabilities for activeNetwork and requires NET_CAPABILITY_INTERNET. Later values come from the default-network callback, which sends false on loss and probably true when a network becomes available, without looking at capabilities. The two rules disagree. When capabilities are missing or don't list INTERNET, which probably includes a test environment where they aren't populated, the first value is false. If the callback never fires, it stays false even though a default network exists. I'll base the first value on the same rule as the callback: activeNetwork != null. Then isOnline and the NetworkCapabilities import become unused, and I'll remove them.

The trade-off is that a network without internet capability now counts as online. That matches what the callback already does. A null activeNetwork still yields false. distinctUntilChanged keeps a duplicate true from appearing when the callback reports the same network right after registration. A test should pin down three things: an active network with no capabilities emits true first, no active network emits false, and losing the network flips the value to false.